The IM repository tests never check that the calls behind the unread count, the message list, the banners and the social configuration come back with a response. These screens could break without a test failing. Coverage is wanted so each of these calls is known to answer.

At present, ImRepositoryTest covers the marked-message and attention flags, through isMsgMarked and isAttention, but nothing asks the test server for the gift list, the message list, banners or the social config. I want a single smoke test that awaits repository.getGiftList(), getMessageList(), getBanners(1) and getSocialConfig(), and asserts only that each result is non-null. That needs assertNotNull added to the static imports. The test name talks about an unread count, but the call actually used is getGiftList. I should check that this is the intended endpoint before I settle on the name.

I'm choosing to check non-null rather than exact contents. The stubbed responses probably carry little meaning, and the goal is to pin down that each endpoint is served and parsed without hanging or throwing. I'm passing 1 as the banner argument to match what callers probably send. The same smoke-test style fits the user API search in UserApiTest, so the test server probably needs routes for these endpoints as well.